Across the baby monitor code, calls to BabyMonitorLib.log and ErrorLog.logMessage pass severity as bare integers such as 3 and 6. A reader has to remember that these mean debug and error in Android's logging scheme. That makes the log calls harder to review, and it invites mistakes when someone adds or changes a message. The severities should be written in a self-describing way that matches Android's standard log levels. The logged output and behavior must stay exactly as they are today.

In the audio playback class, severity is passed to BabyMonitorLib.log as a raw integer. The decoder-creation failure in start uses 6, and so does the join failure in stop. The buffer-size message and the "stopping audio thread..." and "release" messages use 3. The same pattern runs through the pairing pollers, the response handlers, the review listener and the parents-mode task. Some of those sites pass the level to ErrorLog.logMessage instead. The numbers match Android's own priorities: DEBUG is 3 and ERROR is 6. The fix is to say that by name.

I'll use android.util.Log.DEBUG and Log.ERROR directly, with an import of android.util.Log in each file. A project-local set of constants or a wrapper such as logDebug/logError would also work. But the values are already Android's priorities, and the logging sink probably forwards them to the platform logger. The platform constants are the honest name, and call-site signatures stay untouched. Because the constants are compile-time ints with identical values, nothing changes at runtime. Tags and message text stay as they are, including the odd short tags like "n" and "s". I won't rename those here, since that would change the output.

This isn't confined to one file. Every caller of BabyMonitorLib.log and ErrorLog.logMessage that passes a literal level should be converted in the same sweep. I also need to check whether any site uses other literals, such as 4 or 5, which map to INFO and WARN. Each file needs the import, and I must avoid clashing with any local class called Log. A test has little to pin down beyond the behavior staying the same. A check could capture what BabyMonitorLib.log receives for one debug path and one error path and assert that the levels are 3 and 6.